Two problems on the driver app's order screens. On the order detail opened from the home list, tapping the grab button before the detail has loaded (for example when the network is down) crashes, or can move on with no order data. It should do nothing until the order is loaded. Separately, when a station account picks a car and scrolls to load more, the next page replaces the list rather than being added to it, so earlier cars disappear. Further pages should be appended. Both need regression tests.

In OderDetail_home, the click listener on getthis reads resultBean.getOrder() right away to fill the intent extras, such as DriverAmount and poundage. resultBean is only set once the detail request succeeds. If the user taps while the request is still running or has failed, this throws. The smallest fix is to return early from the listener when resultBean is null. That leaves the screen where it is, and the failure toast the user has already seen explains why. I could disable the button until the load finishes, but that would touch layout state in several places. The early return is local and matches how the other screens guard resultBean.

In SelectCarActivity's station car-list callback, every successful response that carries cars builds a new StationCarCanuse_ad and sets it on lvCar. A load-more page therefore wipes out page one. The refrash flag already tells a first load or pull-to-refresh apart from a further page. So I will build a new adapter only when refrash is true, and otherwise call station_ad.addAll(resultBean). The adapter probably needs that method added, or at least checked. I also need to confirm that refrash is false on the scroll-triggered path. While I'm here, Log.i on a null result string would throw, so I'll guard the logging in both car-list callbacks.

For tests, the grab test stops the backend, opens the detail, waits for the network toast, clicks getthis, and asserts that no activity was started. The paging test seeds ten extra station cars and logs in as STATION. It then drives the list's scroll listener to the end and goes idle, waits for 11 rows, and checks that the last row is the car expected from the next page. That pins down append rather than replace.